The background render method in ParallaxBackground is cluttered with (int) casts on every getRegionWidth() and getRegionHeight() call for each layer. The casts add noise and probably trigger "unnecessary cast" warnings in the IDE and static analysis. I want these draw calls cleaned up so they read plainly, with no change to what gets drawn. Each layer should still be drawn twice, side by side at the same positions and sizes. This is a readability and warning-hygiene cleanup, and it is likely part of a wider sweep across the codebase.

The render method draws layer 0, the layer at layerOneIndex and the layer at layerTwoIndex. Each layer is drawn twice: once at the origin and once offset horizontally by its own region width. Both draws use the region's width and height as the size. Every one of those width and height arguments is wrapped in an (int) cast. The region accessors appear to return int already, which would make each cast a no-op. The draw method takes float coordinates, so the values widen implicitly either way. The casts only add visual weight and produce redundant-cast warnings.

The simplest fix is to drop the casts and pass the accessor results straight through. I considered pulling each layer's width and height into local variables, which would shorten the lines further. That is a bigger restructuring than this cleanup needs, and it changes nothing about the warnings, so I am leaving the call shapes alone. The odd line break before the comma in the second layerTwoIndex draw can stay; it is harmless formatting.

The one thing I must confirm is that getRegionWidth and getRegionHeight really return int. If they returned float, removing the cast would stop truncating fractional sizes and could shift the drawn positions by sub-pixel amounts, and then the change would not be behaviour-neutral. Assuming they return int, the draw positions and sizes stay identical. The same kind of cast cleanup probably applies in other files, and those still need a look. There is little to unit-test here. A rendering check, or simply comparing the arguments passed to a mocked batch before and after, should show the same origins and sizes for all six draw calls. The build should also come out with fewer redundant-cast warnings.